getNodeValueFromXML reads values from response XML with a default parser. That parser accepts DOCTYPE declarations and resolves external entities, although the responses it handles never contain them. It should refuse such documents and still read ordinary responses exactly as it does now.

Right now getNodeValueFromXML calls DocumentBuilderFactory.newInstance() and uses it directly. It parses the trimmed string and returns the text of the first element with the given tag name, or null if there is none. A default factory processes any DOCTYPE it finds, including external entity references. The responses we parse have no DOCTYPE, so the simplest fix is to keep the factory in a local variable and turn on the disallow-doctype-decl feature before creating the builder. I prefer that to switching off the individual external-entity features or expansion one by one. It is a single switch, and it matches the actual input.

Both setFeature and parse sit inside the existing try, so a rejected document ends up in the same catch as any other parse error. I still need to check what that catch returns. If the parser implementation does not support the feature, every call would fail, and I should confirm that the runtime supports it. A test should cover three cases. A normal response still yields the node text. A missing node still gives null. Input that carries a DOCTYPE never returns entity content and goes down the exception path.